Several names in the detail screens are misspelled or misleading. The shared request builder used for every detail lookup (deal, youhui, event, store) is called as if it belonged to groupons, and its name is misspelled. The coupon-download builder has a vague name. The method that fills the supplier-location list is spelled "inin" instead of "init". A few view fields have double underscores or typos, and a comment list is named as if it held coupons. I want the names fixed so readers aren't misled. Behaviour and request payloads must not change.

In CouponDetailActivity the detail request is built with MyRequestData.getGrouponDeatilJson, even though this is a coupon ("youhui") screen. The doc comment on that method in MyRequestData says it serves detail lookups for deal, youhui, event and store by id. So the groupon-specific, misspelled name is simply wrong for most of its callers. The download request uses getGetJson, and its comment says it handles youhui/download_youhui, but the name tells a reader nothing. Inside the activity, after the supplier locations are parsed with Gson, they are passed to ininSupperLocationList, which is just a typo for "init".

I'll rename the static builders in MyRequestData to getDetailJson and getDownloadYouhuiJson. Adding new names and keeping the old ones as wrappers would leave the confusing names around, and the call sites are few, so I'd rather update them all. Every caller has to change in the same step or the build breaks: CouponDetailActivity, GrouponDetailActivity, IntegraDeailActivity, EventDetailActivity and MerchantDetailActivity, plus any others a project-wide search turns up. MerchantDetailActivity calls the static method through an instance (hprd.getGrouponDeatilJson), so I'll switch it to the class-qualified form while I'm there. I'm leaving the "Supper" spelling in SupperLocation and its adapter alone, because renaming those types reaches further than I want to go here.

In the same sweep I'll fix the other names in those activities:
- ininSupperLocationList becomes initSupperLocationList in the coupon, groupon and integra screens. It is protected, so I'll check for subclasses that override it.
- layout__supportStore becomes layout_supportStore.
- layout_commnet becomes layout_comment.
- hpyhlbs and initYouhuitList in EventDetailActivity become commentList and initCommentList, since they hold reviews.

Nothing should change at runtime. The JSON built, the Base64 encoding and the URL should be byte-for-byte identical, so a good check is to compare the generated request strings for each detail type before and after the rename.